AsrServiceProvider currently serves two unrelated roles: ASR engine provider and notification schedule manager. The two share fields and differ only by constructor, which makes the factory and the viewer's view model hard to follow. Notification scheduling should be its own type, with unchanged behaviour.

Today, factory case 3 calls `new AsrServiceProvider(context2)`. That hits the `(Context)` constructor, which opens a DataStore on `notification_schedules.pb`, starts an IO scope and fills a schedule `StateFlow`. The default branch, for categories 16 and up, casts `this.contextProvider.get()` to `AsrServiceProvider` and passes the result to `ReaderViewModel`. So an object typed as the ASR provider is really the notification manager, and only the constructor used tells the two apart. I'll move that constructor, along with `cancelSchedule`, `rescheduleAll` and `schedule`, into a dedicated class. It keeps the same field names, so the method bodies carry over unchanged and nothing shifts in behaviour. I don't want to leave one class that branches on its role.

Because these are runtime casts, any caller that still expects `AsrServiceProvider` for this role fails with a ClassCastException rather than a compile error. Several places must move together: the factory's case 3, the default cast, `ReaderViewModel`'s field and constructor, and the `restoreNotifications` and `rescheduleNotifications` parameters. Other bindings still need a look. A test should check three things: case 3 yields the new type, the default branch builds `ReaderViewModel` without a cast failure, and the ASR provider still works through its remaining constructor.